Sorting search results fails when a paragraph name has text rather than a number after its first dash, for example "prg-giris". Such a name should simply compare as equal, and numeric ordering like "prg-2" before "prg-10" should still hold.

Today SearchResult.compareTo takes the part after the first "-" in each paragraphName and parses it with Integer.parseInt. It returns 0 when the name is null or has no dash, catching only IndexOutOfBoundsException and NullPointerException. A name like "prg-giris" has a dash but no number after it, so parseInt throws NumberFormatException. That exception is not caught, so it escapes compareTo and aborts the whole sort. The fix follows the existing pattern: add NumberFormatException to the same catch so that pair compares as 0. I also update the comment to list the no-number case.

Returning 0 makes such names equal to everything. That is not a consistent ordering in general, but it matches how null and dash-less names are already treated. The test sorts "prg-10", "prg-2" and "prg-giris". It pins down that sorting completes without an exception and that "prg-2" lands before "prg-10".